DividaImpl keeps reusing the DividaBO built for its first caller. Later requests that carry a different session ID or unidade gestora still run against the first caller's session and unit. Each call should work with its own session and unidade gestora, so results and permissions match the caller.

Today getNewInstanceBO lazily builds a DividaBO and caches it in the dividaBO field. The BO is built with the sessionID and identificadorUnidadeGestora of whoever calls first. After that, the null check short-circuits, and every later call gets that same object whatever arguments it passes. So a second user or a different unidade gestora silently runs with the first caller's context. The method name already promises a new instance. I'll build a fresh DividaBO on every call and fix the javadoc to say so.

One option is to cache per (sessionID, unidade) pair, but that adds state management for little gain. Another is to rebuild only when the values change, but that still shares one object across concurrent callers. After my change the dividaBO field is probably no longer used and still needs a look. A test should call the method twice with different session IDs or unidade gestora values and check that each call's BO carries its own values.